When the overseas video search request fails, because of a network error or a malformed response with no data field, the list's pull-to-refresh or load-more spinner never stops. Its refresh or load-more state should close on failure so the user can retry.

The search posts to college/new/getHwVideoList. On success, the callback calls finishRefresh or finishLoadMore on mCustomRecyclerView. onError does nothing. The catch block around response parsing only logs through LogUtils.e. In either failure case the recycler view is left in its loading state. The page counter also stays advanced, probably because it was incremented before the load-more request was sent. I want to confirm where pageNum is incremented.

I'll add one helper that both failure paths call. If pageNum is 1, it only ends the refresh. Otherwise it steps pageNum back and ends the load-more, so the next load-more asks for the same page again instead of skipping one. The helper runs inside the anonymous callback, so it has to reach the fragment's fields. I should also check whether onError is delivered off the main thread, since touching the view there could be a problem. A test should fail a refresh and a load-more, then check that each spinner stops and that pageNum falls back by exactly one only on load-more.